Scrolling the bonus history sometimes loads the same page more than once, or fires overlapping requests, because a load can start while another is still running. Only one page request should be in flight at a time, and paging should keep working after each page arrives.

Right now `loadMore` checks `isLoading`, but the check only decides whether to set the flag. The `safeAsync` request runs every time no matter what. Two quick scroll triggers therefore both call `getAllByContact(take, skip)` with the same `skip`. They fetch the same page, then both add `take` to `skip` and append to `loadedData`, which leaves duplicates and wrong offsets. A second problem is that the flag is never cleared after a successful load. Only the `ErrorHandler` resets it, so it stays `true` once set. Fixing the early return without fixing this would stop paging after the first page.

I will return early when `isLoading` is true, then set it before starting the async work. I will clear it on success after `skip` and `loadedData` are updated, and before the receivers are notified. That way, if a receiver's `onNewPageLoaded` asks for the next page straight away, the request is not dropped. The error path already resets the flag. A test should pin down three things: two back-to-back `loadMore` calls make one API call, a second call after success goes out with the advanced `skip`, and a call after a failure is allowed.